The code that prepares statements in ControllerPortTree passes the bare numbers 1004 and 1007 as the result-set type and concurrency. A reader cannot tell what they mean without looking up the JDBC values. The same cleanup is happening across the codebase, and this file should use the named JDBC constants so the intent is obvious, with no change in behavior.

In ControllerPortTree, ctrlClusterQuery and portNameQuery are prepared on AppSettings.con with the literals 1004 and 1007. Those values are ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY, which ControllerTree's PrepStmts comment currently spells out. Nothing here is broken; the literals just hide the intent. Code that reads these result sets probably relies on scrolling, such as first() or row counting, so the type must stay exactly the same.

I am replacing each literal with the named java.sql.ResultSet constant. That keeps the values identical, and it matches what ControllerTree, EventLogTableModel and StateCellRenderer are getting in the same sweep. I am not wrapping this in a shared helper for now, to keep the change mechanical. I still need to check that java.sql.ResultSet is imported in this file, or add the import. No behavioral test is needed beyond confirming it compiles and both queries still return scrollable results.